After "restore default settings" is confirmed, the defaults are saved, but the settings screen keeps showing whatever the user had picked before. If the user then leaves, or saves again, the stale fields mislead or undo the reset. The fields should show the restored defaults straight away.

The reset routine sets skipReload so that saving does not read the fields back, then calls saveSettings. Nothing afterwards touches the widgets, so fontSizeMenu, imageQualityMenu and the rest still show the old choices. A later save from the screen would probably write those old values back over the defaults. The simplest fix is for the reset to push the freshly reset static values into each control once saveSettings returns. I will use fontSize, imageQuality, browseMode, fullScreenBrowse, dirPath and orientation, plus Utils.currentSearchEngineIndex() for the search engine. The magnifier has no matching field in view here, so I set it to index 0. I could instead rebuild the whole screen, but that would lose focus and scroll position, so I only update the selections.

The order matters. The fields must be written after saveSettings, because skipReload is cleared in its finally block. That way the stored values are final before they are shown. The setSelected calls pass true, which I expect repaints each control; this still needs a check. A test should change the font size, save, reset, and then leave with the right soft key. It should land on the main screen without a save prompt, and SettingsScreen.fontSize should be 0.